The payment screen has no way to ask the session to charge the ride with the chosen card and find out when the server has the charge. This is the dispatching kind 7 request. Payments need this, so the session state should offer the charge and complete once the server confirms it.

FaresState is the session processor's state and actor. It extends BaseSessionPresenter<LocaleManager>, and presenters read its order list and subscribe to its streams. It exposes nothing a payment screen can call to charge the ride. So DispatchingFunction kind 7 has nothing typed to route to. A caller would need the concrete FaresState and the base class's send, and that ties the payment code to the whole session class.

I'll put the charge behind a small FaresService interface that FaresState implements. Its single charge method takes a ChargeRequest and returns a Completable. The body just delegates to the inherited send(request), so I'm assuming send already returns a Completable that completes when the server has the message. I'll make the method final so subclasses can't bypass that path.

The dispatching code for kind 7 probably needs to change to call through the interface, and I still need to check how it gets there. A test should pin down two things: charge completes only after send's Completable does, and errors from send pass through unchanged.